The test base class's freshApp setup resets the MyLab and BillingHelper singletons with a loop that picks each field's name through a ternary on the class. It is hard to read and awkward to extend. I want the same reset expressed clearly, with no change in behaviour.

Right now freshApp sets the English locale, sets LocaleManager.currentLanguage to 0, and then loops over MyLab.class and BillingHelper.class. Inside the loop it chooses "myLab" or "mBillingHelper" by checking whether the class equals MyLab.class, makes that static field accessible and sets it to null. Tying each class to its field name through a conditional means any new singleton needs another branch, and a mismatch is easy to miss. I'll pull the reflection into a small private static helper that takes the class and the field name. freshApp then calls it once per singleton, so each pair sits side by side on one line.

The helper still throws checked exceptions, so it declares throws Exception, which freshApp already does. The behaviour is the same: both fields end up null before each test. Nothing beyond this file has to change. The existing tests probably already cover this, because any test that relies on a fresh MyLab or BillingHelper would break if the reset stopped working.